Null checks on platform return values, such as the layout from StaticLayout's builder, go through `km.k_2.e(...)`. That name says nothing about what the call does and puts the message before the value. These checks should use the standard Kotlin intrinsics, so readers can recognise them and the same check reads the same way across the codebase.

In `createLayout`, `MultiLineTextElement` builds a `StaticLayout` with a builder chain. It then passes the result to `k_2.e("build(...)", staticLayout)` before returning it. The same helper appears in many other classes, with the argument order message first, value second. It acts as the not-null guard on a value that comes back from a platform call. Elsewhere `k_2.f` is the parameter form of that guard. The unclear name and the reversed argument order make these call sites hard to read.

I want `Intrinsics.checkNotNullExpressionValue(staticLayout, "build(...)")`, which is the standard Kotlin check for this case, takes the value first, and keeps the same message text. That means replacing the `km.k_2` import with `kotlin.jvm.internal.Intrinsics`. The other classes need the same swap, with `checkNotNullParameter` wherever `k_2.f` was used. I would rather migrate every call site than keep `km.k_2` as a wrapper, because a wrapper keeps the unclear name alive. The remaining callers still need a search. A test should pin down that `createLayout` still returns the built layout unchanged, and that a null would raise an exception carrying "build(...)".